Printed notes are laid out on the wrong page size and the wrong page count. Any paper that is not a whole number of inches, such as A4, loses its fractional inch when converted to points. A note with an attached picture is also counted as one line shorter than it really prints. The page count the print dialog reports should match the actual output.

In onLayout, pageHeight and pageWidth are computed as getHeightMils() / 1000 * 72. Integer division runs first, so the size is cut to whole inches. The existing comment admits that 8268 mils becomes 576 points instead of 595. Letter height, 11000 mils, happens to come out at 792 either way, but its 8500-mil width does not. Multiplying by 72 before dividing by 1000 keeps the fraction, and the product is far below int range, so int arithmetic still works. linesPerPage is derived from pageHeight, so A4 and similar sizes will also get their correct line count.

The second problem is in line counting. When n.hasFile, the code adds the "ImageBitmap" marker line plus five blank lines, which is six lines in lines. lineCount only grows by 5, so the page count probably falls short whenever the picture crosses a page boundary. It should grow by 6. A test needs a page size where the difference shows. A 4000-mil square gives 288 points, and (288 − 72) / 24 − 6 leaves 3 lines per page. Blank, title, text and labels plus six picture lines make ten lines, which should be four pages; with five picture lines it would be three. Extracting the layout call into a helper lets the existing letter test reuse it.